Every request the HTTP service class sends is written to a stored request log. That log holds the full request headers, and for POST calls the full request body. As a result, authorization values and, for password-related POSTs, the password payload itself end up readable in stored logs. Credentials should not stay around in a debugging log. The logs should still show which headers were sent and the general shape of each request, but header values that carry credentials should be hidden. The body of password requests should not be recorded at all.

Right now each GET, POST, PUT and DELETE method builds an httpLog entry after the call finishes. It fills in the time, method, URL and request entity, then takes the request's headers through getAllHeaders(), or an empty Header array if the request object is null. It turns that array into text with Arrays.toString and stores it with the response and the response time. Arrays.toString calls each Header's toString, which prints name and value together. So whatever the client attached, such as an Authorization header with a token, is copied into the log word for word. The POST path that handles password requests also passes the raw data string to setRequestEntity, so the submitted password body gets written as well.

The root cause is that logging reuses the request objects exactly as they are, with no step that decides what is fit to keep. The fix belongs at the one point where the header array becomes a string. I plan to add a private helper, headersForLog, in this class and call it at every site in place of Arrays.toString. It should produce the same bracketed, comma-separated form, so existing log readers still make sense of the field. It should write each header's name as it is, but put a fixed placeholder in place of the value when the name is one that carries credentials. Authorization is the obvious one, and I will probably match names without regard to case. I prefer this to removing such headers outright, because knowing that an Authorization header was present is useful when debugging. I also prefer it to wrapping or changing the Header objects, because the live request must keep sending the real values.

For the request body, the one POST method already has a pwRequest flag in scope. The least invasive choice is to log an empty string for the entity when that flag is set, which matches what the GET paths already store. Trying to parse and mask fields inside an arbitrary body would be fragile, and the body of a password request has little value for debugging anyway. The other POST, PUT and DELETE methods keep logging data as they do now. I should look at whether any of them can also carry passwords without that flag before deciding they are fine as they are.

There are some edge cases to handle. The existing comment relies on an empty array being logged as "[]" rather than failing, so the helper has to return exactly that for a zero-length array. The ternary at every call site never passes null, but a null check inside the helper costs nothing. Headers with a null value should not throw. Once every call site uses the helper, the Arrays import may no longer be used in this file, so I will check that and remove it if so.

Apart from the helper and the one entity change, nothing else needs to move. Every call site passes the same requestHeaders array it already builds, and the rest of the httpLog fields stay as they are.

Tests should check several things about the helper. An empty array must give "[]". A non-sensitive header such as Content-Type must appear with its value unchanged. An Authorization header, in any letter case, must show its name with the placeholder and never the original value. Several headers must keep their order and the separator format. On the request path, a POST with pwRequest set should store an empty request entity, and one without the flag should still store the data.